The viewers screen only lists viewers who came with a timestamp. The API now also returns plain viewer ids, viewers who paid to see the profile (with the amount), and a flag saying whether viewers may be listed by distance. Today the extra lists are ignored, so those people never show up, and the distance page is always filled regardless of the server's flag. All three kinds of viewer should appear in one list, paid ones marked with their amount, and the distance page should follow the server's flag. Notification-open tracking should use the tracker's renamed logging call.

Right now the subscription on `storeOwner.api.getViewers()` maps the response to `Pair(response.viewers, true)`. The second value tells the subscriber to fill the distance page too, and it is always true. Its comment says this works because the distance page falls back to the unsorted list when no viewer has a distance. `Viewers` has only the "Viewers" key, so ids under "UserIDs" and entries under "PaidViewers" are dropped when the response is read. The new "ShowDistance" value never reaches the screen either.

I'll extend `Viewers` with `userIds`, `paidViewers` and `showDistance`. Every field gets a default: empty lists, and `showDistance` true. That way an older or partial response still parses without nulls. In the map I build one `MutableList<Viewer>` in a fixed order. First come plain ids, made with just a `userId`. Then paid viewers, with `paid` set to true and their amount. Last come timed viewers, carrying their time. The second value of the pair becomes `response.showDistance`.

To build those entries I'll give `Viewer` a secondary constructor that takes an id plus an optional paid flag, amount and time, with the remaining primary fields passed as null. I'll also add a `paid` property, an `amount` read from "Amount", and a `time` accessor that returns the timestamp. Each rebuilt entry carries only the id, paid flag, amount and time. I'll write the lambda as an explicit `Function` with `response: Viewers` typed, so the pair's element types are clear to the compiler. A user who is in more than one list is not merged and will appear more than once. I'll record that in a comment rather than dedupe silently, because whether paid and timed entries for the same person should collapse is a product decision.

Separately, the tab titles are styled by assigning `tab.text` with a span, both at start and in the selected and unselected callbacks. I want an explicit redraw after each of those assignments. `TabLayout.Tab.updateView` is package-private, so I'll add an extension in `app.core` that re-sets the current text, since `setText` runs the redraw. It is probably redundant with the assignment just before it, but it is cheap and makes the intent explicit. The analytics tracker's `trackNotificationOpen` is being renamed to `logNotificationOpen`. Every caller has to follow, including the bears activity, and any others still need a search.

A test should pin down four things. Missing "UserIDs", "PaidViewers" and "ShowDistance" keys yield empty lists and true. The combined list keeps the order of ids, then paid, then timed, including duplicates. Paid entries carry `paid` true and the right amount. The pair's second value mirrors `showDistance`, especially when it is false.